Several helpers on DrawableLoader have names that don't say what they do. The one this result-handling class calls for the "group full" error and the no-new-clients message is named like a plain dialog opener. The one that turns a cancellation-policy value into readable text is named after cancellation policies, though it only formats a length of time. Readers have to open the helper to know what a call site will do. Give these helpers names that state their actual behaviour, and update every caller. What users see must not change.

In this class, two paths route a message through DrawableLoader.showDialog instead of activityRef.showMessage. One is the Exception_CourseInstanceOverBooked error, which uses R.string.error_group_full. The other is the case where types equals MessageType.NO_NEW_CLIENTS. The comments around them already explain that these open a dialog rather than the inline message. The helper probably does more than open a dialog, probably dismissing something once the message is acknowledged, so its name misleads. Separately, the appointment, class and workshop cancellation-policy branches each call DrawableLoader.getCancellationPolicyTime(policy, activityRef) and pass the result into the "up_to_time" strings. That function is a general duration formatter, and nothing in it is specific to policies.

I'm renaming the helpers so each name describes its behaviour. showDialog becomes showMessageAndDismiss and getCancellationPolicyTime becomes formatDuration. In the same pass, resetField, formatAmount and setFormattedText get clearer names too, since their callers in the focus listener and the currency text watcher have the same problem. I considered leaving the old names as thin aliases, but that keeps two names for one thing, and every caller is in this project, so I update them all directly. Behaviour should be identical: same arguments, same order, same surrounding conditions.

Everything around the calls stays as it is. The `/ 60f == 1.0` hour check still picks the "up_to_hour" strings. The workshop branch still pulls serviceOrClassName from the first appointment. The NO_NEW_CLIENTS check still sends that type only to the dialog path. Callers outside this class need their references updated as well. Because some callers are Java, I need to check that the Kotlin declarations stay reachable under the names Java uses. That probably means pinning the file-level JvmName and marking the UpcomingCalendarHelper object functions @JvmStatic. I'll also align ClickDispatcher's custom-gratuity branch and BookingNavigator's waiver accessors with the renamed business-info and CurrencyEditText APIs, and confirm each replacement keeps its old meaning.

Beyond a clean build, a test should pin down three things. An overbooked error and a NO_NEW_CLIENTS result must still take the dialog route and not showMessage. The cancellation-policy text for a non-hour value must come out the same as before. And the amount formatting in AmountTextWatcher must produce the same string and cursor handling.